Request codes such as 3002 for the claim-guide screen are written as bare numbers in every launcher and in every fragment's result handler. Each place has to be kept in step by hand. A mismatch silently drops the guide's "continue" result, and the media chooser never reopens. The codes should be defined once and shared by every caller.

Right now PanduanSantunanV2Activity.startActivity launches the guide with fragment.startActivityForResult(intent, 3002). PanduanBuatSantunanActivity launches the same kind of guide with 3002 as well. The step fragments (PengajuanSantunanV2Step1, Step3, SuplesiSantunanV2Step2) each compare requestCode against a literal 3002 before calling showDialogMedia. The KDoc even says the result goes back "under request code 3002". The same pattern holds for 3003, 2000 and the PDF picker's 1. Nothing ties the launcher to the handler except a shared magic number. I'll point all of them at named constants in the existing Other helper, here REQUEST_DATA_PANDUAN_SANTUNAN. I'm not adding a per-class constant on the activity, because both guide launchers and several fragments need the same value.

The constant's numeric value should probably stay 3002. Then no in-flight or saved result handling changes behaviour, but I still need to check Other for any collision with another code. This file only needs the import, the call-site swap, and a comment that no longer quotes a number. The fragment handlers have to switch at the same time. A test should pin down that launching the guide from a step fragment and returning RESULT_OK still reopens the media dialog, and that RESULT_CANCELED from the toolbar back button does not.